ScreenStates exposes the same color-scheme lookup under three names: `getColorScheme`, `fromColorScheme` and `fromSchemeStates`. ScreenBuffer likewise has `insertRawLine`, which only forwards to `insertLine`. These redundant aliases make call sites inconsistent and harder to follow. We want one name per operation, used everywhere, with the aliases gone and behaviour unchanged.

In ScreenStates, `fromColorScheme(name)` and `fromSchemeStates(schemeStates)` both just return `getColorScheme(...)`. ScreenBuffer's `insertRawLine(index, line)` just calls `insertLine(index, line)`, which adds the row at that index. None of them does anything of its own. TerminalEmulator uses `fromSchemeStates` in `cloneScreenState` and `setCharset`, and uses `insertRawLine` when a wrapped row spills onto a new line. TerminalSessionHelper uses `fromColorScheme` in its three session setups. I will point every caller at the canonical method and delete the aliases. I keep `getColorScheme` and `insertLine` rather than the `from*` or raw forms because they are the real implementations and the other names only forward to them.

Since each alias forwards directly, behaviour stays the same. The risk is a caller I miss. Once the methods are deleted, any leftover call in Java or Kotlin fails to compile, so the build itself finds them. Other modules still need a grep. A test should check that `getColorScheme` returns the same scheme for both a name and a scheme-states string, and that a wrapped split still inserts the row at `row + 1` and moves the cursor correctly.